Time and unit arithmetic across the library relies on bare literals such as 60, 7 and 1000. That makes conversions hard to read and easy to get subtly wrong. In ProgramInstance, the workout start hour and minute should be derived from named time units, consistent with the rest of the codebase, without any change in results.

Today ProgramInstance stores the workout start as mWorkoutStartMinuteOfDay. getWorkoutStartHourOfDay divides it by a literal 60, and getWorkoutStartMinuteInHourOfDay takes it modulo 60. The comment's example, minute 450 giving hour 7 and minute 30, states the intended behaviour. The arithmetic is correct. The problem is readability and consistency: the same 60 elsewhere means seconds per minute, so a reader has to infer which unit is meant. I'm moving the library's conversions onto a shared Constants class, so here I use its minutes-per-hour value and import it.

This is a pure readability change. I'm not adding new helpers or using Calendar, because integer division and modulo are already the simplest correct form. The constant has to equal 60 for behaviour to stay the same. A test should pin 450 to hour 7 and minute 30, and check the boundaries 0, 59, 60 and 1439.